The new-crop-rates form has no test for what happens when someone picks a picture from the gallery and then backs out of the crop screen. Cancelling the crop should leave the user on the half-filled form. It should not close the form or discard what they typed. I want a test that walks through that flow and fails if a cancelled crop ever ends the form, so a later change to the image-picking code cannot quietly bring back this data loss.

The crop rates tests drive the activities through Robolectric. They cover adding crops and sub-crops and reopening the list, but none touches the image upload path on AddCropRatesActivity. Tapping btnUploadImage opens an AlertDialog with a single-choice list of sources. From the flow I'm testing, index 1 is probably the gallery. Once the gallery returns a picture, the form launches a crop activity for result. How the form handles a RESULT_CANCELED with null data from that crop step is the part I care about. A careless handler could treat the missing result as a failure and finish the activity, or trip over the null intent.

I'll drive the real UI rather than call onActivityResult directly, so the test exercises the same request codes the activity uses. I fetch the dialog with ShadowDialog.getLatestDialog, check item 1 through its list view, and press the positive button. The click may be posted, so I idle the main looper before reading getNextStartedActivityForResult. I answer the gallery intent with RESULT_OK and a Uri built from ApiStub.PHOTO. Then I answer the next started intent, the crop, with RESULT_CANCELED and null data. Reusing the started intents guarantees the request codes match.

The assertion is that the form is not finishing. That is the user-visible promise: their entries stay on screen. This needs imports for Uri, Looper, the appcompat AlertDialog, ShadowDialog and ApiStub. The file probably already has static imports for shadowOf and assertFalse, but that still needs a look. If the activity offers the sources in a different order, the index must follow it.